The repository implementations, DataItemRepositoryImpl among them, still register through the old service annotation and old DAO factory call. They need moving to the framework's current registration and DAO lookup API. Otherwise they fall out of step with the rest of the IDSERVER services and may stop wiring correctly.

Today DataItemRepositoryImpl is registered with @ServiceInfo for ApplicationType.IDSERVER, with REQUEST scope and shared = false. Its getDao() obtains a DataItemDao through DaoFactory.createDao. The framework's registration annotation is now @ServiceComponent and the DAO lookup is DaoFactory.getDao. Every thin repository that only wires a DAO, entity factory and connection into AbstractRepository has to move together: IdCard, IdProfile, ContactRequest, Country, IdentifiedUser, ContactDirShare and the others. I'm doing a mechanical swap in each rather than adding a shared base annotation, because each class carries its own registration.

Type and scope stay exactly as they are. The old shared = false maps to async = false. I'm treating that as the equivalent setting, but I still need to confirm in the annotation's definition that the defaults and meaning line up. getDao may now return a cached instance instead of a fresh one, which is probably fine for stateless DAOs under request scope. Imports need updating too. A test should check that each repository still resolves at REQUEST scope and that getDao returns a usable DataItemDao.